The FindTagQuery operation class no longer lines up with the Apollo runtime API it is built against. Its parse overloads and the variables marshaller are declared without the IOException that the runtime's reading and writing can raise, and its fragment type conditions do not use the form the runtime now seems to expect. FindTagQuery, along with sibling operations such as DeleteEvacueeMutation, GetTemplatesQuery and UploadProfilePictureMutation, should compile against the current runtime. Read and write failures should reach callers as IOException, and the query should keep resolving its Task and Checklist fragments as it does now.

FindTagQuery has four parse overloads. The ByteString versions copy the bytes into an okio Buffer and pass them to the BufferedSource version, which calls SimpleOperationResponseParser.parse. None of the four declares a checked exception. The same is true of the anonymous InputFieldMarshaller in Variables, whose marshal method writes "identity" through writer.writeString. The parser and the writer both do I/O underneath. The runtime's Operation and InputFieldMarshaller signatures probably now declare IOException, so SimpleOperationResponseParser.parse and writeString can throw it. An override that neither declares nor handles it will not compile.

I want to propagate the exception by adding throws IOException to all four overloads and to marshal, plus the java.io.IOException import. The other option is to catch it inside each method and rethrow it unchecked. That would hide a real parse or transport failure behind a runtime exception and make these classes differ from the runtime contract. The sibling operations get the same treatment, so the operation classes stay consistent. Declaring the exception on an override is only legal if the interface method declares it too, and that is the assumption I am relying on.

The fragment fields in Data's $responseFields call ResponseField.Condition.typeCondition with a bare "Task" or "Checklist". I plan to pass a one-element String array instead. If the method were still varargs, the bare string would keep compiling, so the runtime probably takes an array of type names now. I should confirm the exact signature before relying on that. Only the argument form changes: the response names, field names and type names stay "__typename", "Task" and "Checklist". The AsTask and Checklist mappers should therefore see the same conditions as before.

Anything in the app that calls parse or marshal directly now has to catch or declare IOException, and those call sites still need a look. The runtime's own call paths are probably ready for it already. A test should do several things:
- parse a sample response for this query through both the ByteString and BufferedSource entry points, and check that Task and Checklist results map to the right fragment types;
- confirm that truncated or malformed input surfaces as an IOException rather than an unchecked error;
- check that the marshaller writes "identity" with the same value that valueMap reports.